Tapping a voice effect freezes the screen until FFmpeg finishes processing the recording. The progress bar that should show during processing never gets a chance to appear, and a long run can make the app look hung or trigger an ANR. Effects should be processed without blocking the UI. The progress indicator should stay visible until the result is ready, and the result should then play or be logged as before. The tests should still confirm each effect's output and the failure path.

Right now executeVoiceFFFMPEG calls FFmpeg.execute directly. That call blocks until the command finishes, so the whole run happens on the main thread. Only after that does the method read getLastReturnCode and getLastCommandOutput and then hide the progress, start playback, or log the failure under "GetInfo". So on success the spinner is set visible and hidden within a single frame, and the UI is frozen in between. I'll move the work to a single-thread executor. Having one thread matters: the "last" return code and output are global, so commands must not overlap, or one command's results could be read for another. Once FFmpeg returns, I post back with runOnUiThread. There I hide the progress in every case, including failure and cancel, which the old code missed. Success still sets isEffectAddedOnce and starts playback. Because taps can now queue up successes, startVoiceEffect should release any existing mediaPlayer before creating a new one. The executor is shut down in onDestroy.

The tests get harder because the result now arrives asynchronously. After performClick, the test needs to assert that the progress bar is visible, which shows the work really left the UI thread. It should then poll: sleep briefly and idle the main Looper through Robolectric's shadow so the posted runnable runs, stopping once the bar is hidden. The poll needs a cap of 1000 iterations so a hang can't spin forever. After that the existing checks apply unchanged. ffprobe reports each output as mp3 with the expected duration. With no recording, the logged message matches the failure pattern and no player is created.